The AdManager call sites that fill the banner slots and the bottom native slot use names like showBannerAd and showNativeAd. These names say nothing about the fact that a call fires a fresh ad request, or which network the native slot is served from. Each screen should use the clearer, network-explicit loading calls, so readers know what onResume actually triggers. Ad behaviour should not change.

Right now the Racing screen's onCreate calls AdManager.showBannerAd twice, once for adBanner1 and once for adBanner2. Both calls pass the same FB_BANNER pref. onResume calls loadFacebookNativeAd on the ntv1 view, then AdManager.showNativeAd on adNative with the FB_NATIVE pref. The comment there already says every resume requests a new native ad, so "show" is misleading: these calls load. The adNative slot sits next to an explicitly Facebook-named loader, so I want its name to say AdMob too. I am renaming the calls to loadBannerAd and loadAdMobNativeAd and keeping the arguments and call order as they are. I am not merging the two banner calls or moving the native load out of onResume. That would change behaviour, and this is a naming cleanup.

The same pattern appears in Mind, Contact and MainActivity, and probably in other screens, so every call site has to move together. AdManager has to expose the new names. I still need to check whether it keeps the old ones. A test should confirm that each screen still requests both banners and a native ad on resume, using the same prefs.